In the dictionary editor, choosing "Neue Gruppe" with no group selected lets the user give the new group a name that the user group already holds. Such names should be refused, as they already are when a group is selected. The user should be told the name exists, and no duplicate group should be created, so the tree stays unambiguous.

The editor test already covers new groups made under a selected group. It never covers the case where the tree has no selection. That path probably falls back to the user group as the parent, and it probably skips the duplicate-name check that the selected path runs. So "Obst", which sits right under the user group, could be added a second time. Whatever fix the editor needs, the check should run against whichever parent the new group will actually go into. It should not run only against the selected node.

The test should clear the selection on p.groupTree's tree and then choose "Neue Gruppe". It should enter "Obst" and expect the message containing "gibt es hier bereits", confirmed with OK. Finally it should assert that the user group's child count is the same as before. I count the children before the attempt so the assertion does not depend on a fixed number. This also runs before the reorder steps, so "Tiere" and "Obst" are still in their known places.